The closed-positions presenter no longer fits the current project layout. It still refers to NetworkMonitor under its old connectivity package, and it gets its result-delivery scheduler from a helper with an unclear name, n.l.b.a_2. I want it to build against the reorganised packages and to deliver results on the Android main thread through the standard RxAndroid scheduler, as the sibling presenters do.

Right now PositionsPresenter imports NetworkMonitor from app.connectivity. It passes n.l.b.a_2.b() as the observe scheduler in four places: to its CallbackPairBase super constructor, and to each collaborator it builds (OrdersPresenter, ApiService and PurchaseManager2). In every case the work scheduler is Schedulers.io(). NetworkMonitor now lives in app.network, so the old import breaks the build. The a_2.b() call is opaque. It probably yields a main-thread scheduler, but nothing in its name says so. I'll switch the import and replace every a_2.b() with AndroidSchedulers.mainThread(). That states the intent plainly and matches ClosedOrdersPresenter and PositionsPresenter3, which are being moved the same way. I'll use the fully qualified name, as ClosedOrdersPresenter does. Importing AndroidSchedulers, as PositionsPresenter3 does, would work equally well.

The subscribe side stays on Schedulers.io(), so only the delivery thread could change. If a_2.b() ever did something other than post to the main looper, for example running immediately, then callback timing relative to the constructor and to releaseResources could shift. I should check that view updates still happen only on the UI thread. I also need to search for any remaining app.connectivity or a_2 references elsewhere. A test should construct the presenter with RxAndroidPlugins overriding the main-thread scheduler, and assert that callbacks from all three collaborators reach the view on that scheduler.